RecyclerScrollHelper reads as if written against an unknown API. The data observer overrides methods named a, b, d, e and f. Listener and observer registration goes through calls like a0, i, t and u on RecyclerView and its Adapter. Nobody can tell which callback is which or whether the wiring is right without looking up each one. I want the helper, and the sibling scroll and pager helpers that share this pattern, to use the standard RecyclerView callback and registration names. Behaviour should stay the same, and maintainers should be able to review and change the scroll-linking code safely.

Right now dataObserver overrides the adapter-observer callbacks under single-letter names. The overrides I can map all call syncProgress(). Two take no arguments (a and b), and three take (start, count) (d, e and f). When a recycler is attached, the helper removes the scroll listener from the previous recycler and unregisters the observer from the previous adapter. It then stores the new recycler, adds the listener, reads its adapter, and throws IllegalStateException if there is none. Otherwise it registers the observer and calls syncProgress() right away. The cryptic names hide which event each override handles, so a wrong mapping would only show up when progress fails to sync after some adapter change.

The fix is to name each call for what it does. a becomes onChanged and b becomes onStateRestorationPolicyChanged. d, e and f become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. a0/i become removeOnScrollListener/addOnScrollListener, and u/t become unregisterAdapterDataObserver/registerAdapterDataObserver. Every override forwards to the same syncProgress(), so picking the right names changes no logic. The control flow stays exactly as it is. That includes the ordering quirk where the recycler and listener are already set before the missing-adapter exception is thrown, and the existing Chinese exception message. Reordering that is a separate decision.

The same pattern shows up in ViewPagerScrollHelper. Its page callback takes (position, offset, offsetPixels) under the standard name onPageScrolled, so I need to watch the parameter order there. TabOffsetListener, CityChangeObserver and LinkedPageScrollHelper should switch to the public equivalents too, and I still need to check the remaining helpers. A test should confirm that swapping recyclers detaches the old listener and observer. It should also confirm that inserting, removing or changing items triggers syncProgress, and that a recycler without an adapter still throws.